The video player's asset download code is hard to read and maintain. It calls the download library through short, unclear names such as g_2.b, request.I, request.N and fields progress.b and progress.c, so nobody can tell at a glance which call starts, cancels or listens for progress. The same unclear calls appear in the stories list and video list adapters too. I want these download paths written against the library's readable public API, with the same behaviour: the same listeners, progress maths, completion and error handling, and cancel on dismiss. That way future changes to downloading are safe to make.

Right now the zip download task in VideoPlayActivity builds its request with g_2.b(sourceUrl, downloadFolder, assetFolderPath).a(). It attaches start/resume, pause and cancel listeners with I, G and F, and a progress listener with H that reads progress.b and progress.c. It starts with N and a listener whose onError takes c.h.a_2. The cancel button later calls g_2.a(downloadId). The behaviour is fine, but every name is opaque. The comment in onProgress even has to explain the maths as "b over c". That shows how little the names say.

These types line up with PRDownloader's API. download(url, dir, name) returns a builder, and build() gives a DownloadRequest. It has setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. start(OnDownloadListener) returns the id, and PRDownloader.cancel takes that id. Progress has currentBytes and totalBytes, and the error type is com.downloader.Error. So I swap each call for its named counterpart and leave the bodies alone. One option is to add a small wrapper of our own around downloads, but that adds a layer without clearing up the names. Calling the library directly keeps the mapping one-to-one and easy to review. In this file I use fully qualified names inside the method, as the existing code already does for c.h types. That keeps the import change to just PRDownloader.

The progress maths must not move. current and total stay doubles here, so a zero total still gives Infinity or NaN and the cast still behaves as the comment says. I won't touch the completion path that opens destinationPath, or the onError cleanup that deletes a partial zip. downloadId still has to be the value returned by start so that cancel(downloadId) in the dismiss handler still targets the right request.

StoriesListAdapter and VideoAdapter use the same old names, so they get the same mapping, and other callers probably do too. After that I need to check the build for any leftover c.h imports. A test should confirm three things: the progress percentage reported for a known current/total pair stays the same, a failed download still removes the partial file, and cancelling from the dialog stops the request started with that id.